When a network reply for the collections page arrives after the user has left the screen, the app crashes. This happens when the fragment is detached and its activity is gone. Replies for a closed screen should be dropped quietly, and the request header should still carry the token.

In CollecationsFragment, the Volley callbacks reach for the activity in two places. The 403 branch casts getActivity().getApplication() to MyApplication so it can call updateToken. getHeaders reads the token the same way. If the fragment has been detached, getActivity() returns null, and either spot throws a NullPointerException. For the 403 path, a stale screen has no reason to renew the token and retry. So I return early there when getActivity() is null.

getHeaders is different. The request is already going out, and the token has nothing to do with the screen. So I read it from the application through MyApplication.getContext() instead of the activity. I am assuming that returns the application instance, and that needs checking. Returning early there would send a request with no token.

A test should open the screen and close it before the reply arrives, then check that nothing crashes. It should also check that a 403 on a live screen still renews the token and sends the request again.